The equalizer test in the rules tests does not really check anything. It works out its expected band levels from the equalizer's own band count and level range. Under Robolectric the equalizer reports five bands but no usable level range, so those expected values say little about what the manager writes. I want the test to pin down the exact millibel level of each band on a device-like ±15 dB equalizer. That covers the UI value, the bass and virtualizer boosts and the clamp at the top of the range, so that a regression in the mapping fails.

Today the test calls `AudioEffectManager.init`, applies a custom `EqSettings` and reads the private `equalizer` field by reflection. It then rebuilds the expectation from the equalizer itself. It maps each band to a UI index, adds the boosts (+300 on band 0, +150 on band 1, +30 on band 4) to the UI levels in millibels, and coerces the result into `eq.bandLevelRange`. Under Robolectric that range is not a real device range, so the coerced expectation barely depends on the settings. The test mostly confirms that the manager and the test agree with each other.

I will give the equalizer a real range before the levels are written. The manager creates the equalizer inside `applySettings`, so I first apply a plain enabled setting to get an instance. I then invoke `AudioEffect.setParameter` reflectively with `Equalizer.PARAM_LEVEL_RANGE` and -1500..1500, and apply the custom settings again. Reordering the expectation formula would not help, because it would still read the same empty range. The manager probably reads `bandLevelRange` while applying, so the range has to be in place before the second `applySettings` call.

With five bands the UI index equals the band index. The asserted list can therefore be literal: 600, -50, 0, 100, 1500. The last band asks for 20 dB plus the virtualizer boost and must clamp to 1500. That pins the boost amounts, the sign handling (-200 + 150) and clamping. Disabling afterwards must still release the equalizer, leaving the field null.